When the video decoder fails to set up, because no codec is created, initialization crashes on a null decoder. Afterwards, stopping or releasing the decoder can hang forever waiting for a decode thread that never ran. Initialization failure should return an error cleanly, and shutdown should return promptly.

Right now the init path calls decoder.start() and fetches the input and output buffers without checking that decoder was ever assigned. If codec creation earlier in the method leaves it null, this throws instead of returning the error value held in ret. Separately, waitForThreadEnd sets stopRequested and then spins with 15 ms sleeps until finished becomes true. Only the DecodeThread ever sets finished, so if that thread was never started, any stop or release path loops forever.

I'll return ret early when decoder is null, and I'll record that the thread started just before launching DecodeThread. The wait loop will then spin only while that record is set and finished is still false. Resetting finished to true on the failure path would also stop the loop, but it would blur "the thread ran and exited" with "the thread never ran". The whole project still needs a look for other code that reads finished and depends on that difference. Tests should cover two cases. Init with no usable codec should return the error instead of throwing. Calling stop after a failed init should return rather than block.